The generated provider factories, including ViewModelFactory2, are written against an opaque interface called c7.a_2, and they null-check module results through an unclear helper, r6.b.d. That makes them hard to read and keeps them off the standard injection contract. They should implement and accept javax.inject.Provider and null-check through Dagger's own provides precondition. The factories could then be used and understood like ordinary Dagger factories, with the same runtime behaviour.

Today ViewModelFactory2 implements c7.a_2<DefaultTask>. It holds c7.a_2 fields for the TaskExecutor and Provider dependencies and takes the same type in its constructor and in the static create method. provideViewModel calls ScreenModule.createLogoutScreen and passes the result through r6.b.d, which is probably a null check. The names are unclear, and the class cannot be plugged in wherever a javax.inject.Provider is expected. The sibling factories have the same shape: ExporterFactory, GraphFactory, ScreenFactory, ProviderFactory and SummaryFactory. So the fix has to be uniform across all of them, or callers that mix them will no longer type-check. I'll switch the implemented interface, the fields and the constructor and create parameters to javax.inject.Provider. I'll also replace r6.b.d with dagger.internal.Preconditions.checkNotNullFromProvides.

Adding an adapter that wraps c7.a_2 would keep two provider types alive and is the wrong direction. Using the standard type directly is simpler. The get() body is untouched, and it presumably still calls provideViewModel with values fetched from both providers. I still need to confirm that whatever constructs these factories, probably the component, passes javax.inject.Provider instances. I also need to check that the nested type named Provider does not clash with javax.inject.Provider, which is why I use the fully qualified name. A test should pin down that get() returns the module's DefaultTask, and that a null from createLogoutScreen still throws rather than being returned.